The points mall grid screen relies on calls that are hard to read and maintain. The layout manager, the pull-to-load-more container and the JSON parsing of user and product data go through short, unclear method names and unfamiliar helper classes. Several sibling screens have the same problem. I want this screen to use the ordinary, named APIs of the project's JSON and refresh-layout libraries, with behaviour unchanged. That means the same grid, the same load-more handling and the same parsing of the "user" and "goods" data. The code should then be readable and match the other list screens.

Right now the fragment sets up a two-column GridLayoutManager and calls manager.m(GridLayoutManager.VERTICAL). The name is unclear, but the argument shows it sets the orientation. The refresh container is configured through root.h(false), root.c(false) and root.a(...), with the lambda cast to a type called e_2, and inside it refreshLayout.h(300). On page 1, the user object is parsed with a GenericType subclass passed to JsonUtils.fromJson. The goods arrays, both on page 1 and on later pages, are parsed with JsonArrays.parseArray. None of these names say what they do.

I'll map each call to its named equivalent. The orientation call becomes setOrientation. On the SmartRefreshLayout, the calls become setEnableRefresh(false), setEnableAutoLoadMore(false) and setOnLoadMoreListener, with the cast changed to OnLoadMoreListener. Inside the listener, the call becomes finishLoadMore(300). Array parsing moves to fastjson's JSON.parseArray, and the user type token moves to Gson's TypeToken. I could wrap these in a local helper instead, but GiftFragment, DealFragment and DealActivity are getting the same direct replacements. Using the library names directly keeps every screen consistent and needs no extra layer. The imports change to match.

I don't want any behaviour to shift. Page 1 still builds ScoreProductAdapter from the parsed list, dataInfo, pageNo, max and uid. Later pages still append to the same list object. When uid is empty, dataInfo still gets user_id "0". Integer.parseInt on "p" and "max_p" is untouched, as is pageNo++ running before the isLoading check; neither is in scope here. I still need to confirm that JsonUtils.fromJson accepts the Type that TypeToken produces, which it probably does if it is Gson-backed. I also need to check how JSON.parseArray handles an empty or "null" goods value compared with the previous parser.

A test should pin down that page 1 parses the user and goods into the adapter. It should also check that a later page appends products to the existing list, and that an empty uid still yields user_id "0". On the container, it should confirm that refresh and auto load-more are disabled and that a load-more gesture triggers the next request and finishes loading after 300.